The comment on the compressor case of the filter processor is misleading. It reads as if the panel chooses a ratio and a soft knee, but the panel sets wet and input gain. Those values are only carried in the ratio and soft-knee slots of the native call, which reads them as wet and gain. The comment should say so, so nobody "fixes" the arguments or expects the panel to drive a real ratio.

In case 9, LantazoNatives.FilterCompressor is passed FilterSettings.mCompWet (0.1 to 1) in the ratio position and mCompInputGain (-24 to 24 dB) in the soft-knee position. The current comment says the panel's wet "goes in as ratio" and its input gain "as soft knee". A reader could take that to mean wet is being turned into a compression ratio, or that the argument order is a bug to be corrected. What actually happens is that the panel never exposes ratio or knee. The native side reads those two slots as wet and gain. I want the comment to say this plainly.

I am only rewording the comment. The call, its argument order and generatePreview stay exactly as they are. Renaming the native parameters would touch the JNI signature and the native code, which is more than this needs. The new FilterTest suite drives the editor's filter panel. A test there could probably check that the compressor's wet and input-gain controls reach FilterSettings and produce a changed output, so that these two values keep arriving in the slots the native side reads.